The selection list screen rebuilds its back and item-tap callbacks on every recomposition, so the screen can never skip recomposing. It should set up its content the same way the feedback screen now does, keeping the same behaviour: back closes the list, and a tap returns the chosen item under the result key.

Today onCreate passes setContent an inline lambda. That lambda calls SelectionListScreen with a fresh `{ finish() }` and a new `SwitchCallback(13, this, resultKey)::invoke` each time it runs. The callbacks are never equal between compositions, so SelectionListScreen always recomposes. FeedbackActivity is moving to an explicit content object wrapped in composableLambdaInstance. I want this activity to follow the same pattern instead of wrapping the existing lambda in remember calls. SelectionListContentLambda already holds title, items, selectedId, the activity and resultKey. It remembers the back callback and rebuilds it only when the activity instance changes.

In that class, the remembered back action becomes DeviceActionFunction with code 8 in place of ActivityCallbackLambda. Code 8 still needs a check that it maps to finish(). A null selectedId must still fall back to an empty string. The SwitchCallback import goes away here. A test should confirm that back finishes the activity and that a tap sets the result under resultKey, including the "default" key when the extra is missing.